The menu code in MenuState reads and writes the activity's preferences (audio toggles, input type, stick placement, tilt sensitivity, horizontal and vertical tilt centers, and the one-time update notice flag) by calling getPreferences with a bare literal 0 as the mode. That number says nothing to a reader about how the preferences file is opened, and it invites someone to pass a different value by mistake. I want every one of these preference lookups in the menu to state its mode by name. Stored settings and their behavior must stay exactly as they are.

Right now MenuState gets a SharedPreferences object through mActivity.getPreferences(0) in several places. One is the startup check that reads the "updateInfo8" flag once mPInfo is non-null. The others are the OK handlers in the options screens: the one that saves playMusic, playSfx and the pause and reload button states, the one that saves leftStickTop and inputType, the one that saves tiltSensitivity, and the calibration code that stores horizontalCenter and verticalCenter. Each handler then writes through an editor and calls commit.

Nothing here is broken. The problem is readability. The argument 0 is the value of Context.MODE_PRIVATE, so the code already opens the activity's own private preferences file. A bare zero hides that, though, and someone skimming the code cannot tell which mode is meant without looking it up. Naming the constant makes the intent obvious and makes all the call sites read the same way.

I'll change each call to pass Context.MODE_PRIVATE and add the android.content.Context import. The file currently imports Activity, AlertDialog, ProgressDialog, DialogInterface and SharedPreferences, but not Context. I could have pulled the lookup into a helper that returns the preferences object. That would also remove the repeated mActivity.getPreferences call, but it adds structure just to fix a literal. I could also have written Activity.MODE_PRIVATE, since Activity inherits the constant. Context is the class that defines it, though, and it is the conventional reference. So the smallest change is a direct substitution at each site, with no other change to the surrounding logic.

Because the constant has the same value as the old literal, the preference file name and its contents do not change. Every key stays the same, including updateInfo8, playMusic, playSfx, leftStickTop, inputType, tiltSensitivity, horizontalCenter and verticalCenter. Existing users keep their saved settings, and the startup check still reads the same flag with the same false default. I'm leaving the use of commit alone, since I'm not changing behavior. Other places in the project may also call getPreferences with a literal, and they probably deserve the same treatment. That needs a separate look and is not part of this task.

Nothing new needs testing, because behavior is unchanged. If I want a check, a test should confirm that values saved from each options screen are read back from the same preferences store after the activity restarts. It should also confirm that the update notice flag, once set, still stops the notice from showing again. That pins down that the mode really is the same as before.